The category photo rows in the gallery list do not show how many photos each result holds. The shared category row adapter has moved to the browse package and now takes plain search results, each carrying a photo count, instead of the advanced search results the gallery rows supply. The gallery list no longer builds against it. Each gallery category row should again render through that adapter and show, for every result, the number of photos the store finds for it, alongside the cover photo, matched names and time range it already shows.

Today GalleryListAdapter builds one CategoryPhotoRowRecyclerViewAdapter per row position and caches it in photoRowAdapters. It passes the row's advanced search results, the row's photos, and the string "NavMainFragment". The adapter class now lives in the browse package and expects a list of SyncXPlatSearchResult, and its last parameter no longer takes that string. The advanced result type has no photo count, while the plain search result has one, so the gallery has to supply the count itself.

SyncDataManager offers getSearchPhotoCount, which asks the native store how many photos match an identifier and returns 0 until the store is ready. I will inject SyncDataManager into GalleryListAdapter, next to ScreenUtil, and wire it in the static injection method. I will also add a small private conversion that copies each advanced result's identifier, cover photo, matched names and min and max photo times into a new SyncXPlatSearchResult, filling the count from the store and keeping the order. I could change what the gallery row model holds instead, but the row already exposes getAdvancedSearchResults, and other callers probably rely on that. Converting at the point where the adapter is built keeps the change inside this file. For the last constructor argument the gallery has nothing meaningful to give, so I will pass null. I still need to check that the adapter handles a null there, for example when a cell is tapped.

There are edge cases. If the store is not ready when a row's adapter is first built, every count comes back as 0. Because adapters are cached by row index, that 0 sticks for as long as the cache lives. The count is also read once per result, so it will not refresh later. Previously the results list went straight to the adapter. Now I iterate it, so a null list from getAdvancedSearchResults would throw. I need to look at whether the row can ever return null. The import of CategoryPhotoRowRecyclerViewAdapter moves to the browse package, and ArrayList joins the imports.

A test should pin down a few things. Converting a row's advanced results yields the same number of search results, in the same order. Each result keeps the identifier, cover photo, matched names and time bounds, and its count equals what SyncDataManager reports for that identifier, including 0 when the store is not ready. Building the adapter twice for the same index should return the cached instance.